When recalculating a measurement on the device fails, the results screen gives no dedicated notice. Users need a simple failure dialog with one OK button. Confirming it should tell the screen that opened it, so that screen can react, for example by restoring its state.

The message dialogs in this file all extend MeasurementMessageDialog and declare a title, message, confirm and optional cancel resource, plus onConfirm and onDismissed hooks. ReportFailedDialog is one of these. It keeps both hooks empty and does nothing once it closes. A recalculation failure needs the same kind of single-button dialog, but confirming it must reach the owner. So I add a nested Callback interface with onRecalculationFailedConfirmed. I leave cancelRes null so only OK shows. In onCreateDialog I call super first, because the binding probably only exists after that. Then I replace the tvConfirm click listener with a RecalculationFailedClickListener that holds the fragment. How that listener finds the owner and dismisses the dialog still needs a look.

The new class also has to join the list of dialogs in ResultsModule that go through base::injectDialog, as ReportFailedDialog does. Its strings measurement_recalculation_failed and measurement_recalculation_failed_message have to exist. A test should show that tapping confirm calls onRecalculationFailedConfirmed on the owner exactly once and that no cancel button appears.